In the favourites list, tapping the cart icon on an item should put that good into the signed-in user's cart. Today nothing checks that this happens against the stub server. The list test should prove that a favourite can be added to the cart, not only listed and deleted.

MyCollectListActivityTest already launches MyCollectListActivity, waits for 维生素C咀嚼片, and checks that 板蓝根颗粒 is listed. It then goes on to edit mode and tries deleting with nothing selected. It never touches the per-row cart icon, iv_card. The first row is 板蓝根颗粒, so I will tap iv_card on that row. Then I wait until the stub store's "carts" collection holds a record for user_id "51" and commodityID "5001". That needs Store imported for Store.eq.

I would rather check the server state than a toast or a UI change. The thing that matters is that the request reached the backend with the right user and good. Because the write is asynchronous, the check uses TestServer.await and not an immediate lookup. The cart tap happens before entering edit mode, which probably keeps it from conflicting with the selection state that the delete check relies on. The id "5001" and user "51" are assumptions from the fixture data, and I still need to confirm them there.